In GenerateImageActivity, two fields are named quote_new and quoteNew. They differ only in case and underscore, so it is easy to mix up the quote picked from the list with the text the user typed. Rename them so each field's purpose is obvious, with no change in behaviour.

Right now the activity keeps two nullable strings. quoteNew is loaded from session.new_quotes and put into et_text, the editable field for the user's own words. quote_new is loaded from session.quotes and shown in tvText, the quote the user chose. The names look almost the same and say nothing about where each value comes from. That makes a swap easy, for example writing the typed text into tvText. The clearer names are ownQuote for the typed text and selectedQuote for the chosen quote. I am renaming them rather than merging them into one field, because they really are two separate values with separate sources and views.

This is a pure rename. The session properties stay as they are, and so do the views they feed. Every other use of the two fields in the file still needs a look and must be updated the same way, or the file won't compile. A test should check that et_text and tvText still show session.new_quotes and session.quotes respectively.